When a surah's translation is already stored, tapping that surah should not fetch the translation again. That works for surah 1 but not for surah 9, which stores its ayahs numbered from 1 up to its ayah count just as surah 1 does. Surah 9 is still treated as starting one past that count, so the stored data is missed and a new request goes out. If that request fails, the audio download can't finish. Separately, if the translation response can't be parsed, the error is silently dropped and the progress dialog stays open. The user should see the usual connection error instead.

Right now `ensureAyahsDownloaded` and `downloadTranslation` each compute a `startIndex` for the surah. Surah 1 uses `getAyahCount()` as it is, and every other surah uses `getAyahCount() + 1`. That value is passed to `surahDownloader.isTransDataDownloaded`, which decides whether the translation has to be fetched. Surah 9 has no bismillah ayah, so its stored translation runs 1..count like surah 1's. The +1 therefore looks past what is stored, and a surah-9 translation that is already present is probably reported as missing. `isTranslationPresent` already treats 1 and 9 alike, so these two call sites are the ones that disagree with it.

The fix is to add surah 9 to the condition in both places. The existing comment says the two computations must stay in step, so changing only one of them would just move the mismatch. I could pull the rule into a single helper, but a small targeted change keeps the behaviour obvious. I'll rewrite both comments so they name 1 and 9, and point the one in `ensureAyahsDownloaded` at `isTranslationPresent` as the rule to match. Every surah other than 1 and 9 keeps the +1.

The second problem is in `fetchAyahs`. The catch block around parsing the "data" field ignores any exception, so a malformed response leaves the progress dialog open with no message. I'll hand the exception to `onError(e.toString())` so it is treated like a failed request. The doc comment will then say that the network error shows and the dialog closes. I still need to confirm that `onError` really dismisses the dialog and shows the "Network Connection Problem" alert when it is reached from this path.

For the test, I'll store present data for a surah numbered 9 covering its full ayah count, delete its audio file, and make the translation endpoint fail. After clicking the surah and confirming the dialog, the audio download should still finish with the "downloaded Successfully" notification. That proves the stored translation was used and no new request was made. A parse-failure case would also be worth pinning, checking that the error appears and the dialog closes.